The picker's CameraActivity still opens the old pissarro album gallery and asks for camera and storage access through the picker's own permission helper. Other screens now use the taopai image album and the shared runtime permission component. The camera should match them: open the same album, and get its permissions the same way. The camera fragment should still appear only once access is granted, and the screen should close on denial.

Right now CameraActivity.onCreate builds a PermissionGainer request task for mPermissions. It sets the camera rationale string, runs setup() when access is granted, and calls finish() when it is denied. The imports also bring in the old pissarro ImageGalleryActivity. The album gallery and the permission helper have moved elsewhere: ImageGalleryActivity now lives in the taopai business image album package, and permission requests go through com.taobao.runtimepermission.PermissionUtil. Keeping the camera on the old classes would split behaviour and probably break once those classes go away.

The fix is a straight swap. I swap the gallery import. I build the task with PermissionUtil.buildPermissionTask and set the same rationale. The grant and deny runnables move to setTaskOnPermissionGranted and setTaskOnPermissionDenied, so the flow stays as it is: setup on grant, finish on deny. I need to check the rest of the method, probably where the task is executed, against the new task type. A test should pin two things. Without CAMERA and READ_EXTERNAL_STORAGE the activity finishes. With both granted, a CameraFragment is attached, and tapping the album button starts the taopai ImageGalleryActivity for a result.